In Order, getDaysOfWeekMap maps day-of-week attribute values to Calendar days using bare integers (16000037 through 16000043). Nothing says what these numbers mean, and the same literals are repeated in DocumentPropertiesCreator. I want them replaced with named references to the attribute values, so readers can see which day each key is and both places stay consistent.

Right now getDaysOfWeekMap in Order builds a HashMap from seven hard-coded integers, 16000037 to 16000043, to Calendar.MONDAY through Calendar.SUNDAY. Those integers are probably attribute value IDs for "day of week" options, but the code never says so. DocumentPropertiesCreator has its own getDaysOfWeekMap with the same literals. If an ID is mistyped in one copy, or changes later, the two maps drift apart without anyone noticing. I'll key the map on named members of Attributes.Value, one per weekday, ATTR_DAY_OF_WEEK_MONDAY through ATTR_DAY_OF_WEEK_SUNDAY, and make the same edit in DocumentPropertiesCreator.

Those constants may not exist yet, so that still needs checking. Their values must equal the old literals exactly, or day lookups will quietly return null. I'm keeping the per-call map and the method shape as they are; sharing one map between the classes would be a bigger change. A test should assert that each attribute constant maps to the right Calendar day, and that each constant keeps its old numeric value.